In the picture-book import screen (HbdrActivity), searching by ISBN shows the matching books. But when the list is then scrolled to the end, the next page comes from the full catalogue, so unrelated books get mixed into the search results. Paging after a search should stay within that search, and clearing the box should go back to paging the whole list from the first page. Also, when a list response cannot be parsed, the list should refresh, and the first-load path should show the usual network warning.

Right now send() resets index to 1 and loads the catalogue. The search button posts the ISBN to the same public_huiben_search endpoint. The scroll loader bumps index and sends only page and pagesize, so once a search is showing, it fetches page 2 of the whole catalogue and appends it. The search also leaves index wherever earlier scrolling left it. The root cause is that nothing remembers which search is active. I'll keep the submitted term in a field, sousuoci. The search sets it and resets index to 1, send() clears it, and the scroll request adds it as the isbn param when it is set. Search and catalogue share one endpoint here, so I don't need to switch URLs the way the article screen does.

Clearing the box probably triggers send() through a text watcher, which is why clearing the field in send() is enough to get back to catalogue paging. I still need to check that wiring. There is an edge case in the catch blocks. If the list was already cleared before parsing failed, the adapter is never notified, so the ListView can be left out of step with its data. I'll call notifyDataSetChanged() there, and in send() I'll also toast R.string.wangluotishi.

The test should search a partial ISBN that matches fewer than a page, 9 books, and check that scrolling to the end adds nothing. It should then empty the box, scroll, and get 18 rows, which shows paging starts again from page one of the full catalogue.